When an exercise link has a non-numeric grid, row or column segment, building the level path throws a NumberFormatException, and the link fails. A malformed segment should fall back to the first position, so the link still opens the exercise.

The code that builds a JNI_exercise_level_path reads up to three optional segments after the exercise key: grid at offset + 1, y at offset + 2 and x at offset + 3. Each one is converted from one-based to zero-based with Integer.parseInt(...) - 1. A segment that is missing already defaults to 0. A segment that is present but not a number throws instead, so a typo or a hand-edited link probably ends the whole link handling rather than landing somewhere sensible.

I'll move the three conversions into one small helper. It catches NumberFormatException and returns 0, the same default a missing segment gets. That keeps the behaviour consistent and avoids repeating a try/catch three times. A numeric "0" or a negative value still comes out as -1 or below. That stays as it is, because bounds belong to whatever consumes the path. Tests should check that "abc" in any of the three slots gives 0, that "3" gives 2, and that missing segments still give 0.